The phone test classes each carry their own copies of the same plumbing. The background tests build a raw SMS-DELIVER PDU and a red PNG by hand. The settings tests borrow that PDU builder straight from the background test class. The conversation tests keep their own text lookup and content-provider row counting. One test class should not depend on another's internals, and fixes to this plumbing should happen in one place. The background test that checks popups also asserts sound and vibration settings, which belong with the settings tests. That test should cover only popup behaviour.

Today `receiveSms` in this background test class builds an `SMS_DELIVER_ACTION` intent itself. It puts one PDU from the static `deliverPdu` into the "pdus" extra, sets "format" to "3gpp" and broadcasts it. `deliverPdu` is package-visible and static, and the settings test calls `BackgroundTest.deliverPdu(NUMBER, text)` directly. That couples the settings suite to this class. The MMS test creates a 20×20 bitmap, erases it to red and compresses it to PNG inline. Meanwhile the settings tests keep a private `findText`, and the conversation tests use their own `find` and `count` helpers. It is the same kind of code spread across three classes.

All of these classes already extend `PhoneTestBase`, so that is where the shared pieces belong. I am moving the PDU encoder there as a private detail, behind a protected method that sends the delivery broadcast. I am also adding a helper that returns solid red PNG bytes for a given size, a content-resolver row counter and the recursive TextView finder. The alternative is a separate static utility class. It would still need the `app` reference for broadcasting and querying, and the base class already owns that, so I am not doing it. Keeping the PDU builder private means no test can reach into the encoding again.

In this file, `receiveSms` keeps its shape. It calls the shared delivery method, then still idles 100 ms and runs the started services, because those steps are specific to how the background tests drive `MessageService`. The MMS test just asks for `png(20, 20)` and passes the bytes to `PhoneData.addMms` as before. The Bitmap, Color and ByteArrayOutputStream imports become dead and go away. In the settings test, `receiveSms(String)` becomes a one-line call with `NUMBER`, followed by its own `idle(0)`. Its private `findText` and the now-unused Telephony and ViewGroup imports go. In the conversation test, `find` and `count` calls become `findText` and `phoneCount`. Its local helpers probably go too, along with the Cursor, Color and ByteArrayOutputStream imports.

The encoder has to move over byte for byte, because the receivers are parsing real PDUs. That means no SMSC, an international (0x91) sender with swapped BCD digits and 0xF padding for odd lengths, the fixed timestamp, and GSM 7-bit packing with the trailing partial byte flushed. It still assumes the number starts with "+" (it drops the first character) and that the text is plain ASCII that fits one PDU. Every caller here meets those assumptions, but the doc comment should say "one PDU" so nobody feeds it long text. The base `findText` walks ViewGroup children with the same first-match order as the settings version, so lookups there behave the same.

Separately, `alertsFollowSettingsAndNoPopupWhileAppInFront` turns sound and vibration off through `Share`. It then asserts that no players were created and the vibrator ran for 0 ms, on top of the popup checks. That mixes two concerns. I am renaming the test to `noPopupWhileAppInFrontOrWithoutOverlayRight` and dropping the `Share` setup and the player and vibrator assertions. It keeps the notification-text check, no popup while the app is in front, and the no-overlay-right case. Whether the settings tests already pin down that disabled sound and vibration stay silent still needs a look. If they don't, that coverage belongs there. I also need to check whether `players`, `Share` and the Vibrator import are still used elsewhere in this file before removing them.

No production code changes, so the verification is that every touched suite still passes. In particular, the SMS-driven background and settings tests should still see their messages arrive through the shared delivery path, and the MMS test should still store and announce a picture built from the shared PNG helper.